When the learn-to-play flow schedules the level-complete action, the lambda's first variant casts its target to the `Level2` state. It should treat the `Level` state as its target and read the level from it, so the action can be built from the state the flow actually provides.

In `LearnToPlayStateLambda`, variant 0 casts the captured target to `LearnToPlayViewModel.State`. It then narrows that to `State.Level2` and passes `getLevel()` into `Action.ScheduleGenerateLevelComplete`. The class comment says a mismatched target throws `ClassCastException`. If the caller captures a `State.Level` here, as I believe it does, the `Level2` cast fails before any action is produced. I am narrowing to `State.Level` instead. I am keeping the cast rather than adding an `instanceof` fallback, because a wrong target should still fail loudly. I still need to check that `Level` exposes `getLevel()` returning the type the action constructor takes.

The default branch unboxes an `Offset` from a `w4_2` and is unaffected. The class comment must say `Level` instead of `Level2` to match. A test should build the lambda with variant 0 and a `Level` state and check that the returned action carries that state's level. A second test should check that a non-`Level` target still raises `ClassCastException`.